VisitorIdQuery and the other hand-written Apollo operations can't say what their root selection set is. Apollo features that walk the compiled field tree, such as normalized caching and test data building, can't use them. Each operation should describe its root field.

Today VisitorIdQuery only supplies its Data class and a response adapter built with VisitorIdQuery_ResponseAdapter.Data.obj(false). Nothing ties the operation to the compiled selections already described in VisitorIdQuerySelections. So anything in Apollo that needs the root CompiledField has no tree to traverse. I'll override rootField() to build a CompiledField named "data", typed as the schema's Query type, with VisitorIdQuerySelections.__root as its selections. The selections objects already hold the full tree, so reusing them is better than duplicating field definitions inside each operation.

The catch is that __root is private in the selections objects. It has to become visible across the codebase: FetchGiftingHomeDataQuerySelections, OfferFeedQuerySelections, FetchGiftCardsQuerySelections, ActivateSectionInFeedMutationSelections and the rest. Mutations such as AcceptWalletTermsAndConditionsMutation use the Mutation type rather than Query. A test should check that rootField().selections matches each selections object's __root and that the root type name is right.